Tapping a search result opens the event or entity page right away, so we never ask users for feedback. Until the survey's end date (13 Nov 2022), a tap should first show the general survey prompt, once, and open the result after it is answered or dismissed.

Today the row listener in ResultsAdapter's bind builds a Bundle and calls activity.navigate for the event or entity at once. The listener is replaced on every bind, so a recycled row opens what it now shows, and that has to stay true. I want the survey gate in front of that navigation, not a separate listener or a flag on the row. So I wrap the existing body in a callback passed to _showSurvey(v.getContext(), status -> ...). The context comes from the clicked view, and the original navigation code runs unchanged inside the callback.

_showSurvey has to check the end date and whether the survey was already shown, and call back straight away otherwise. The test pins this down. Past the end date, a tap lands on navigation_entity with no dialog. With the clock instrumented to 1970, a tap stays on navigation_home and shows the survey_general_title dialog. Cancel then opens the entity. Going back and tapping again skips the survey.